When the main view's anchor y is 0, the anchor layout computes the attached view's vertical anchor by dividing by zero, so the y anchor is not a finite number. This happens in both the left-side and right-side placement paths. Placement should stay well-defined for that anchor.

In both placement branches, ax comes from widths and padding, and ay is ((fH - curHeight) / fH) + mainAnchor.y. The existing comment says fH is the main view's height times anchor y. So when anchor y is 0, fH is 0, the division yields infinity or NaN, and that value ends up in anchorReturn.y. The same formula appears in the right-side branch, so both need the fix.

I'll guard the ay assignment with fH != 0.0f and leave ay at its prior value, which the new comment describes as 0. I should confirm that ay really starts at 0 in both branches before trusting that. A zero-height main view hits the same path. A test should set main anchor y to 0 in both branches and assert a finite y of 0, while nonzero anchors keep their current values.